Preference keys are typed as raw strings at every call site, and the preferences helper opens its file with a bare 0 for the mode. A typo in a key would quietly read "". Key names and the mode should be clear and stated in one place, with stored values still readable.

Today `writeString` and `readString` both call `getSharedPreferences(FILE_NAME, 0)`, and the comment has to explain that 0 means private. I want to pass `Context.MODE_PRIVATE` instead. It is the same value, so nothing about how the file is opened changes, but the mode is now explicit and the comment no longer decodes a number. `readString` still returns "" for a missing key. That is why a misspelled literal in a caller is dangerous: it looks exactly like an unset value.

The helper already defines key constants such as `KEY_PREF_LINK_URL = "PrefLinkUrl"`. The activity and the link-request code should use the constants rather than repeating "PackageName", "LinkUrl", "Refer_Source" and the others. The main risk is an existing install: each constant has to hold exactly the string the caller used before. Otherwise saved package names, link URLs and referrers would read back empty after an upgrade. I still need to check each constant's value against the old literal. A test should write a value under the old literal and read it through the constant, and do the same in reverse.